The activity tests each reach into the app's "pref_main" settings by writing out the full RuntimeEnvironment.getApplication().getSharedPreferences("pref_main", 0).edit() chain themselves, once per test that turns on the tick sound or sets the comma style. The file name and mode are repeated across many test classes, which is noisy and easy to get wrong. I want one shared way to edit those settings, so each test states only what it sets.

In this discount test, two tests change settings before launching the screen. One puts set_comma_separator to 1 so a dot can start an empty amount. The other puts sound_value to true to check that the tick plays again after two quick taps. Both open "pref_main" with mode 0 by hand, and the same code appears in the GST, currency, salary, percentage, loan, BMI and tip tests. The Keypad helper already owns launching a screen and pressing or typing keys, so it is the natural place for a helper that opens an editor on the main preferences. I am not putting a setter per key there, because tests set both ints and booleans and still have to commit. Returning the SharedPreferences.Editor keeps the call sites to a put and a commit.

Once both calls go through Keypad.settings(), this file no longer uses RuntimeEnvironment, so that import goes. Other files may still need it. The tip test, for example, writes the "lang" value to a different preferences file directly. The helper must open exactly "pref_main" with mode 0, or these tests will quietly stop setting anything. The existing assertions cover that: ".5" in the amount field, and the tick being heard again.